The frame handler and the code around it in MainActivity and the button listener use opaque field names like flagR, flagS, flagV, flagX, flagJ, usbCode, stepCounter, unusedA and qChangeCount. Their meaning can only be worked out by tracing every write. usbCode is the worst case, because it holds the power byte, not anything USB-related. I want these fields to have names that say what they track, so the shutdown and bus-gating logic can be read and checked. Behaviour must stay exactly the same, and that includes the debug log output.

In the handler's frame loop, byte 0 is stored in usbCode, and a value of 84 means the board is powered. Any other value clears AssistFlags.powerOff's opposite state and resets the LPC state. usbCode is also what gates dispatchResult before and after each frame. So the name is misleading. The field is the power byte, and I'll call it powerByte.

The other single-letter flags each have one clear role once I trace their writes. flagR is set on a low edge of bit 4 in status byte 6, and it stays set until the bit returns high. That makes it a "PCIe reset line is low" latch, which I'll name pcieRstLow. flagS tracks bit 7 of byte 4 being clear, which means there is no PCI bus, so it becomes noPciBus. unusedA is the counter bumped in that same branch, so it becomes noPciBusCount. flagV is set unconditionally after the first frame is processed, so it becomes frameReceived. flagX is set when a new LPC code is recorded and cleared when the newest LPC byte is 0, on power off, and elsewhere; it gates the PCIe, USB and EC branches, so it becomes lpcCodeSeen. flagJ makes sure showGuanJiAnalysis runs at most once until reset, so it becomes guanJiShown. stepCounter just holds the last unsigned byte value, so it becomes lastByteValue. qChangeCount is incremented in the PCI branch, so it becomes pciChangeCount.

I'm choosing to rename rather than add comments or wrap the fields in accessors. The comments already explain flagX and flagR, but only where they are set, not at every use. Accessors would touch far more code and add no clarity. A rename keeps every expression identical, including the non-short-circuit & operators that evaluate both sides. Those are left exactly as they are, since behaviour must not change.

The rename has to reach every file that touches these fields. That means the field declarations in MainActivity, the shutdown rules that set AssistFlags.shutdownDetected, the reset routine that clears flagJ, and the debug println, plus several conditions in MainButtonClickListener. I'll rely on compile errors to catch any use I miss, because all of these are package-private fields. The existing comments that mention flagX, flagR, flagV and flagJ by name also need updating. One comment says flagX gates the "PCIe and sensor branches", but the code actually gates the PCIe and USB branches (and EC), so I'll correct the wording while I'm there.

Some things need care. The log strings keep their existing labels such as "T在:" and "e关", with only the concatenated field references changing, so log output stays byte-identical. The octal-literal comment on `lpc1Byte == 00` is unaffected. powerByte keeps type byte and its initial value of 20, so the first dispatch check still sees a non-84 value until a frame arrives.

There is no behavioural change to test directly. The useful check is that the project compiles, and that feeding the handler a recorded frame sequence produces the same dispatchResult calls, shutdownDetected values and log lines as before. The sequence should cover byte 0 equal to 84 and not 84, bit 7 of byte 4 clear, and bit 4 of byte 6 held low across several frames, where eRstCount should increment only once. It should also include an LPC code followed by a zero LPC byte.